MenuCanvas3 loads the two player ship images from ImageStore.images. The shared sprite images now live in a single ImageBank.images array, which Enemy also reads from. The menu should take its ship images from that same store so it keeps building and shows the ships the game uses.

Right now the MenuCanvas3 constructor loads k2.png, k1.png and cb.png with Image.createImage. For the two ship images it instead reads ImageStore.images at FY.IMG_PLAYER1 and FY.IMG_PLAYER2. The shared image array is being unified under ImageBank, and Enemy is moving from SpriteImages.images to ImageBank.images too. So the menu's reference to ImageStore has to follow, or it points at a holder that is no longer the one being filled. I'm only retargeting the class name. The indices stay the same, and so does the comment's rule that the array must be filled before this canvas is built.

One edge case matters. The whole constructor block sits inside a catch(Exception) that swallows errors. If ImageBank.images is still null when MenuCanvas3 is built, a NullPointerException is thrown and silently caught. That would probably leave the ship images and cb.png unset, with no visible failure. It's worth checking where ImageBank gets filled during loading, likely around LoadingCanvas. A test should build the menu after loading and confirm that player1Image and player2Image are non-null and identical to the ImageBank entries.